The nested-object accessor on the GraphQL model types, `AA8`, has an opaque name. Call sites such as the annotation footer lookup, page-like checks and ad validation are hard to read. The accessor should have a descriptive name that says it returns a nested tree for a field id.

In AnnotationModel the footer comes from `data.AA8(11)`. The result is passed as an Object straight into the AnnotationModel constructor beside the text, presentation and alignment values. The same unclear accessor appears at many other call sites: field 122 for user likes, 49 for ticket tier names, and 71, 136 and 217 in the ad validation paths. Most of those sites only null-check the result or pass it to static helpers. The name says nothing about what comes back, even though a sibling accessor is already called `getFieldTree` and string fields use `getFieldString`. Renaming the accessor to `getNestedTree` fits that family.

This is a pure rename. The field ids, null handling and casts all stay the same. The method declaration has to change too, along with every caller across the project, and comments that name the old method, such as the one in LayoutElement. A leftover `AA8` caller would fail to compile, so the build is the main check. An existing test that the annotation footer still resolves from field 11 would probably be enough.